In the rename handler of ActionFragment, the text after the "|" in the result of the setGenericMethod call is stored in variables whose names say it is a URL. It is really a status or error message that gets shown to the user in a Toast. The misleading names make this code confusing to read and maintain. The variables should be named for what they hold, with behaviour left exactly as it is.

The background thread calls WebService.InvokeMethod("setGenericMethod"), reads setGenericMethodResult, and splits it on "|". It keeps the second part in a variable called url. If the result starts with "SUCCESS", that value goes through Uri.parse(...).toString() into parseURL and is shown in a Toast, and then IS_EDIT_NAME is set and the list is refreshed. Otherwise it strips the characters -, +, ^, ;, { and } into finalUrl, resets editName to the selected item's name, and toasts that. In both branches the value is only ever shown as a message, so the url-based names mislead.

I'll rename url to message, parseURL to parsedMessage, and finalUrl to errorMessage, and change nothing else. Taking out the Uri.parse round-trip looks like cleanup the code invites, but it could in principle change the displayed text, so I'm leaving it for a separate change. The same goes for the existing risk that a result without "|" throws on index 1. Everything is local to this method, so nothing else needs changing. Any test should only confirm that both toasts show the same text as before, for a success response and for an error response.